Several fields in the game state and store have misleading names. The per-game hint counter is called tickCount, the hint allowance is called pendingValue, and there are other similar mismatches. The names should say what each field holds, so readers and tests stop misreading them.

In the hint allowance test, the check that the fifth hint hits the limit reads GameStore.game.tickCount, and so does the check that the count is zero after a new game. That field is the number of hints used, not a tick. The canvas gates hints with tickCount < pendingValue. It also reuses pendingValue to carry the challenge category across startGame, where it is set from the difficulty or the stored category. Other names have the same problem. The store calls the up and down arrow images backgroundImage and iconImage, game.depth counts filled cells, and SessionTimer.getVersion() returns the size of a record.

I am renaming these fields rather than adding comments, because comments like the arrow-pairing note only make up for bad names. This is a pure rename, so behaviour must stay the same. The tests still expect five hints and then the "used all the hints" error, and a count of 0 after restarting. Every reader of the old names has to move over, including HintTest, SaveResumeTest and RulesTest. Other users of SessionTimer still need a look.